Screens in the CRM module, such as the archive edit fragment, the new-archive activity, the client detail fragment and the customer label fragment, don't reference layouts, strings and colors through the module's generated `R` class. They go through a separate `CrmResources` holder with nested `StringRes`, `LayoutRes` and `ColorRes` groups. That extra layer has to be kept in sync by hand and hides where a resource really comes from.

These screens should reference their resources directly through the module's `R` class. Titles, layouts, dialog colors and messages must look and behave exactly as they do today.

Right now `ArchivesEditFragment` gets every resource id from `CrmResources`. That covers:
- the center and left title-bar strings in `initializeTitleBar`
- the layout from `getLayoutId2`
- the name-length message passed to `EditTextLengthWatcher`
- the birthday picker title
- the positive-button color of the exit confirmation dialog
- the empty layout from `getEmptyLayoutId`

The same pattern appears in `NewArchivesActivity`, `CrmClientDetailFragment` and `CustomerLabelFragment`. The ids come from that holder, while ButterKnife bindings still use `R2`. The holder adds nothing at these call sites. Every use is an ordinary int argument or return value, so the generated `R` fields can serve directly.

I'll import `com.sollevia.crm.R` and swap each `CrmResources.StringRes.x`, `LayoutRes.x` and `ColorRes.x` for `R.string.x`, `R.layout.x` and `R.color.x`, keeping the same resource names. Then I'll drop the `CrmResources` import. `R2` stays. In a library module the `R` fields are probably not compile-time constants, and the binding annotations need constants. None of the sites I'm touching is an annotation or a switch label, so plain `R` is fine there. I could instead have tidied up or extended `CrmResources`, but that keeps the duplication this work is meant to remove.

The main risk is name mapping. I need to confirm that each `CrmResources` field points at the resource with the identical name, rather than aliasing a differently named one. If any field aliases, a same-name swap would silently change a title or color.

A second concern is where some resources live. `widget_empty_view`, `bxs_color_text_primary_dark`, `iconfont_arrows_left`, `text_gray` and `color_508cee` probably come from shared dependency modules rather than the crm module itself. If the build uses non-transitive `R` classes, `com.sollevia.crm.R` might not expose them, and that needs a look before relying on it. The new import sits at the end of the import block rather than in sorted order, which is harmless. The hardcoded Chinese dialog texts and the birthday picker's fall-back to time 0 are untouched.

Other classes in the module that still reference `CrmResources` need the same treatment, beyond the files already covered. Nothing removes `CrmResources` itself here. Whether it can go away entirely depends on remaining references, which I still need to check.

Since behavior should not change, the main check is that the module compiles, which catches any missing `R` field. A UI or instrumentation check should then confirm a few things:
- the edit and new-archive screens inflate the same layouts
- they show the same titles and the name-length toast
- the exit dialog's confirm button keeps its dark text color
- the empty view still appears in the edit fragment